Every instrumented job test that starts MainActivity copies the same four-line block that waits for the "Version 1.22.0 is available." offer, presses back and waits for it to close. Put this dismissal in one shared place so the tests stay short and stay in step with each other.

Right now SettingsJobTest waits for "Confirm" or "Me", clicks Confirm if it is there, and waits for "Me". After that it handles the update dialog that MainActivity.onStart raises. It awaits the version text, calls Espresso.pressBack, and polls for up to 30000 ms until the text is gone. BrowseJobTest, HomeBannersJobTest, FeedInteractionsJobTest, DramaListJobTest, ListPagingJobTest and PlayerJobTest each have the same block, with small differences in how Espresso is imported, in how the version text is first awaited (PlayerJobTest uses waitUntil rather than await) and in the comment. If the dialog text or the timeout ever changes, every one of those files has to be edited.

I will add a ComposeTestRule.dismissUpdateOffer() extension to the shared test helpers, next to openProfile, and have every test call it. It does the same await, pressBack and wait-until-gone that the tests do now. In SettingsJobTest it runs after "Me" shows, so the tab click that follows still lands once the dialog has closed. In ListPagingJobTest the offer can appear while the splash is still up, so that test also has to await "Dramas" afterwards. Where Espresso or other imports become unused, they can be removed.